When the lock pushes an acknowledgement packet, it does not decode correctly. The type byte and the MAC address both claim the same position. The result code the lock sends after the status byte is never read. Callers need the ack's type, fields and result code to decode in the right order.

In PacketAck, both `type` and `mac` carry `@FieldOrder(order = 1)`. The struct codec writes and reads fields by that order, so their relative position depends on how ties fall. The type byte is meant to lead the packet, so I am moving it to order 0. After `status` at order 7, the lock sends one more byte, a result code, which the class never reads. I am adding `resultCode` at order 8 as a byte with a getter. ImageResponse has the same duplicate-order problem and gets the same fix.

`setStatus` currently takes a byte. I am changing it to take an int and cast it. This matches the other command classes, so callers and tests can pass plain int literals like `setStatus(0)` without casting. The test should decode a 0x42 ack with a result byte of 3 and assert that `getResultCode()` returns 3.